KeyOrderComparator, along with several other classes in app.core, still routes its work through the catch-all Intrinsics2 helper. That helper hides which library behaviour is actually relied on. Every call site should use the standard Kotlin or AndroidX API it stands for, so the code reads plainly and the grab-bag can eventually go. Item ordering by key index must stay exactly as it is today, for both ascending and reversed orders.

Today KeyOrderComparator.compare looks up each PlaceableSource's key in the LazyLayoutKeyIndexMap and passes the two results, typed as Object, to Intrinsics2.compareValues. Cases 0 and 1 compare the first item's index with the second's. Case 2 and the default case swap the operands to get descending order. The helper's name suggests it simply mirrors Kotlin's null-aware compareValues, so I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly. Keeping each branch's operand order is what preserves the sort direction. That Kotlin function takes Comparable parameters, so the Object results of getIndex need casting to Comparable. The index values are probably boxed integers, so the cast should hold. A null index is probably still handled, since Kotlin's compareValues treats null as smaller. I still need to check that Intrinsics2 does the same for nulls.

The same mechanical swap applies elsewhere. SortComparator2 moves to ComparisonsKt.compareValues. MediaMetricsTracker uses Executors.newSingleThreadExecutor. RoutingChangeListener uses an ExecutorCompat over a main-looper Handler. ChannelIteratorImpl uses IntrinsicsKt.intercepted. PlaybackCallback reads the IntSize packed value directly. Once no callers remain, the helper can probably be removed, which still needs a look. A test should pin the ascending order for cases 0 and 1, the descending order for case 2 and the default, and the result when the two indices are equal.